Across the app, calls to `toast` pick the toast's style with bare integers: 2 for success, 3 for error, 4 for warning. A reader can't tell what `toast(msg, 3)` shows without looking up the meaning. A mistyped number silently gives the wrong style. This is already spread through many activities and utilities. The style should be named at each call site so intent is obvious. Every toast must still look exactly as it does now.

In this activity every `toast` call passes the literal 3. Those calls show the server's `retMsg` (falling back to `error_network_tips`), the error code from `interfaceCallFailed`, and the exception message when a call fails. Other places use 2 after successful saves or claims and 4 for the under‑18 birthday warning. The numbers mean something only to whoever reads the `toast` implementation in `com.jd.mca.util`. The fix is to give each value a name there: `TOAST_TYPE_SUCCESS`, `TOAST_TYPE_ERROR` and `TOAST_TYPE_WARNING`. Each constant must hold exactly the current integer, so behaviour doesn't change.

I'm choosing plain top‑level constants over an enum or a sealed class. That keeps the `toast(String?, Int)` signature intact, so callers I'm not touching still compile and I don't have to rework the extension itself. Here I only import `TOAST_TYPE_ERROR` and swap it in at the three error sites. Nothing else in the flow changes: after a failed call the code still emits Unit and goes on to `getAppInfo`. The same mechanical swap is needed in the other screens, each with the right constant and its import, and in `CartUtil`, which uses the constants without an import. Any remaining literal 2, 3 or 4 passed to `toast` elsewhere in the project still needs a search. A test only has to check that each constant equals its old number, since rendering doesn't change.